The notification preset filtering code calls several helpers whose names say nothing: z8.v_2.p, z8.v_2.m, z8.v_2.F0 and N8.p_2.b. Anyone reading the filtering rules has to look each one up before they can tell what the code does, and the same helpers appear across other presentation classes. Please switch this file to the standard Kotlin library calls that these helpers correspond to. Do it the same way as the sibling UI-state and mapper classes, and keep the filtering behaviour exactly as it is. The point is to make the filtering rules readable and easy to review.

This file builds and filters NotificationAlertPresetsUiState. hardcodedSources returns two fixed NotificationAlertPresetUiData entries: "hardcoded_breaking" with AlertType.BREAKING and "hardcoded_ticker" with AlertType.REGULAR. Each gets an empty list where a collection is expected. filterItems returns the state untouched unless its view state equals ViewState.Loading.INSTANCE. After that check, an empty getTeamIds() clears the presets. Otherwise it keeps presets that are unlabeled or whose getTeamUuid() equals the selected team id. checkSingleSource and addHardcodedSources also compare against the loading state. addHardcodedSources puts the two hardcoded entries in front of the existing presets.

All of this is written against z8.v_2.p, z8.v_2.m, z8.v_2.F0 and N8.p_2.b. It is unclear at a glance what these names mean. From how they are called, p takes an array and returns a List, m returns an empty list, F0 joins two lists, and b is a two-argument equality check. Those roles line up with CollectionsKt.listOf, CollectionsKt.emptyList, CollectionsKt.plus and Intrinsics.areEqual. The sibling classes are making the same move: NotificationsUiState, OrderUiState and SymbolMapper switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList, DefaultConstructorMarker, Pair and TuplesKt. So the job here is to use the standard names and add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I could wrap the odd helpers in local private functions with good names. That would leave two vocabularies in the project, and the neighbouring files already settle on the standard library calls. Calling CollectionsKt and Intrinsics directly is the smallest, most consistent step. I will swap each call one for one and not restructure the filtering. The order of the arguments and the copy$default masks, such as the 1 passed with the new list, stay exactly as they are. I am not changing the preset constructors, their trailing mask values 112 and 368, or the early-return conditions.

Equality needs care. areEqual is null-safe, and getTeamUuid() on an unlabeled preset may well be null. isUnlabeled is checked first, so nulls are probably filtered before the comparison, but the replacement must not turn into a plain equals call on a possibly null receiver. Ordering matters for plus: the hardcoded list must stay the receiver so those two entries come first, as they do now. emptyList returns a shared immutable list. If anything downstream tried to mutate the presets list, that would already fail today if the old helper behaved the same way, but I want to confirm that.

Other places still use N8.p_2 and z8.v_2, and those helpers should be gone from the codebase by the end. The files shown handle their own part. The rest of the package probably needs the same sweep, and that needs a look. I also need to check that the kotlin stdlib classes resolve on this module's classpath, since the imports are new here.

Tests should pin the current behaviour so the swap can be checked. If the view state is anything other than Loading, filterItems and addHardcodedSources must return the same instance. With Loading and empty team ids, the presets list must come back empty, unlabeled presets included. With a selected team, only unlabeled presets and presets whose team uuid matches are kept, including when the uuid is null. addHardcodedSources must produce "hardcoded_breaking" first, then "hardcoded_ticker", and then the original presets in their order. checkSingleSource must be true only in Loading with exactly one team.